Beside the video feed, the page showing the video's author should always show the author of the video in view. Today it can keep showing an earlier author's name, or that author's works, after the user scrolls to another video. The same staleness shows on the Mine tab after logging in from it. Users should always see the profile and lists that match what is in front of them.

The page adapter extends the pager's fragment adapter but never overrides `getItemId`, so it probably falls back to the position as the id. The pager tags each fragment by that id. When the page list is rebuilt with new fragments, the pager finds the old fragment under the same tag and shows it again, so the new author's pages never appear. `MineFragment` has the same problem when it rebuilds its pages. It also only resets to placeholders on return, so a login while away is never reflected. Keying the id on `System.identityHashCode` of the fragment makes a fresh list show its own fragments. I prefer this over switching adapter types, because it keeps the rest of the paging code as is. Identity hashes can collide in theory, but that is unlikely for a handful of pages.

The feed test should pin down the whole round trip. First it opens the author page for the first video and checks the name "旅行者阿明" and a first tab of "作品2". Next it goes back to item 0, then scrolls the feed to position 2 and lets the main looper run. Finally it opens the author page again and expects "星云小白" with "作品1". A helper checks both the `name_text` view and that `tab_layout` has three tabs, so a stale header or stale tabs both fail the test.